When the POS MQTT manager shuts down and the client is not connected, for example after a dropped connection, the client is never closed. Its resources leak and callbacks can still fire afterwards. Shutdown should always release the client, and a failed graceful disconnect should not leave it open.

Right now the shutdown path first stops the executor with shutdownNow. It then disconnects and closes posClient only when posClient.isConnected() is true. If the connection has already dropped, or never came up, close() is never called. The client keeps its resources, and the registered callback can still deliver events such as connectionLost or messageArrived into a manager that is being torn down. There is also a second gap: disconnect() and close() share one try. If a graceful disconnect throws MqttException, close() is skipped even though the client is connected.

I'm changing it so any non-null client is handled. I clear the callback first so nothing fires during teardown. I disconnect only if it is still connected. If disconnect() throws, I log a warning and fall back to disconnectForcibly(). Then I always call close(). If disconnectForcibly() or close() throws, the existing outer catch still handles it. A test should check that a disconnected client gets closed, that a connected client whose disconnect() throws is forced off and still closed, and that the callback is null once shutdown finishes.